In the goods list, rows whose company has no name or a zero amount sometimes show another company's title, price or picture. This happens when the row view has been reused. Each row should show only its own data: blank title, price and image where the data is missing.

The bind method of GoodsAdapter, a BaseQuickAdapter, only writes to tvTitle when getCompany_name() is non-empty. It only sets tvAmount and loads the rounded image through ImageUtils.showImageViewToRound when getAmount() is non-zero. Otherwise it leaves the views alone. Because BaseQuickAdapter recycles view holders, those untouched views keep whatever an earlier item put there. That is the stale content users see. The fix is to give each branch an else that resets the view. The title and amount get an empty string, and the image gets a null drawable.

I could hide the views instead. That would also mean restoring visibility in the positive branches and would change the layout, so clearing them is the smaller change. The comments need rewording from "leaves unset" and "skips" to "clears". If ImageUtils loads asynchronously, a load still pending from a previous bind might land after the null is set. That probably needs a look, but it is outside this file. A test should bind a full item and then an empty or zero item to the same holder, and check that the title, amount and image come out blank.